On the terms-of-use screen, tapping the app label, organization or network link sends its URI through the Apple-sign-in URL builder before it opens in a custom tab. These are ordinary policy and terms links with no connection to Apple authentication, so they should open as given. The links should reach the intended page, and the state toggles that track each link opening should keep working as they do today.

In OpenUriToggleAction.invoke, each branch of the switch on kind passes the chosen URI to AppHelpers.buildAppleAuthUrl and then hands the result to AppHelpers.openCustomTab. Case 0 uses appLabelUrl, case 1 uses organizationUrl and the default uses networkUrl. Each branch then updates the view model through NewTermsOfUseUiState.copy$default, with masks 61, 59 and 55 setting one open flag to true. The wrong part is the builder. Going by its name, it turns a plain link into some Apple-auth URL, which these terms links should never be. OpenUriAction has the same shape without the state updates, so I'll fix both the same way.

I'll replace the builder-and-tab pair with a single AppHelpers.openUrl(context, url) call in each branch and drop the shared buildAppleAuthUrl local variable. I'm not inlining openCustomTab with the raw string, because one helper gives one place to decide how a plain link opens. openUrl has to exist in AppHelpers or be added there, and it still needs a look whether it falls back when no custom-tab browser is present. The copy$default calls and their masks stay exactly as they are. The URL is still read from the state captured at construction.

A test should check that each kind opens its matching URI unchanged and that each toggle action still sets only its own open flag.